The entity summary view model calls the Kotlin runtime null-check and equality helpers, and creates its RxJava subjects, through short single-letter method names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.c` and `PublishSubject.o1`. These names are unclear and probably do not match the published library APIs, so the class does not build cleanly against the real dependencies and is hard to read. The class should use the libraries' real public method names and behave exactly as it does now. Neighbouring leaderboard, summary-pager and image-viewer classes have the same problem.

The view model builds the summary rows for an entity. `loadSummary` combines the entity, its gamification data and, unless the next id is "-1", the next entity, then turns each emission into a list of `SummaryRowItem`. The constructor sets up several subjects and a processor for retries, permission results, view events, downloads and permission grants. Throughout, it guards its arguments and intermediate values through `kotlin.jvm.internal.Intrinsics`, but it uses the methods `g`, `f`, `d`, `c` and `e`. Its subjects come from `PublishSubject.o1()`. It is unclear what those names refer to. The published Kotlin runtime and RxJava expose these operations under descriptive names, so I expect these calls to fail to resolve and the file to be unreadable for anyone who has not memorised the mapping.

I can infer each mapping from how the call is used. `g(value, "name")` sits at the top of every method and lambda with a parameter name, so it is `checkNotNullParameter`. `f(value, "expression text")` follows a computed value and carries its source text, so it is `checkNotNullExpressionValue`. `c(a, b)` is used as a boolean comparison, so it is `areEqual`. `e(value)` guards the certificate expiry and URL before they are dereferenced, so it is `checkNotNull`. `PublishSubject.o1()` appears where the message strings say `PublishSubject.create()`, so it becomes `create()`. The one odd case is `Intrinsics.d(stream, message)` after the combine in `loadSummary`. It checks an expression value, but it is a different letter from `f`. I map it to the older `checkExpressionValueIsNotNull`, which has the same contract, and keep the difference in name rather than merging it into the other form.

I am renaming calls, not restructuring code. I could also rename the short RxJava operator calls, such as `Flowable.n`, `p0`, `S`, `O0`, `l0`, `e1`, `P` and `PublishProcessor.G0`, along with `CollectionsKt.P` and the `triple.a()`/`b()`/`c()` accessors. Each of those needs its own reading, though, because a wrong guess there changes the stream's semantics, whereas the null checks are clear from their arguments. I am leaving those for a separate pass, and they still need a look. The message strings passed to the checks stay exactly as they are, because they end up in exception text.

The behaviour must not change, so the edge cases matter. `areEqual(entity.isESigned(), false)` has to treat a null `isESigned` as not equal. That means the eSign row still appears only when the flag is explicitly false, and the renamed helper does that. `checkNotNull` on `getCertificateExpiringOn()` and `getCertificateUrl()` still throws when the certificate data is missing, just as before. I am not changing that, even though it can crash on partial data. The `shouldDisplayESign` check, the `maxScore` threshold and the multiply-by-1000 expiry formatting are untouched. The permission filter is also untouched: its granted branch navigates and still drops the event.

Other files need the same treatment. The aggregated leaderboard view model, the summary/leaderboard pager fragment and the image viewer view model use the same helper letters. They also import from packages like `p.b`, `s` and `s.g0.d`, and those imports need to point at `io.reactivex` and `kotlin`. In the pager, the Bundle builder becomes `androidx.core.os.BundleKt.bundleOf` and `TuplesKt.to`. Return types such as `h<EntityVo>` and `v_2<ImageVo>` become `Flowable` and `Single`. Probably more files share the pattern, and a project-wide search for `Intrinsics.` followed by a single letter is worth doing.

The first check is that the module compiles against the real dependencies. Beyond that, a unit test for `loadSummary` should cover both branches. With "-1" it should emit rows without a next-module row, and with a real next id it should include one. Passing null arguments to `loadSummary` or the constructor should throw `NullPointerException` naming the parameter. The eSign row should appear only when `isESigned` is false, not when it is null or true. Finally, values pushed into the retry and permission-grant subjects should reach subscribers.